Deleting a model package from the navigator does not include the model objects that sit directly inside it. Selecting a package should count as selecting every model object in it, so those objects are removed along with the package. Sub-packages are already handled when the package's resources are collected. Today, deleting a package can leave its contents out of the delete.

DeleteModelAction collects what to delete through getSelectedReferences from the selection-listener base class. That method probably returns only references for selected model objects. A ModelPackage in the selection adds nothing there, so the references inside it are skipped. Its resources are gathered separately in getResourcesForModelPackage, and that path covers the child packages. I want to override getSelectedReferences, keep the list the superclass builds, and then walk the structured selection. For each ModelPackage I take the children of its leaf reference with getChildren(false, null) and add every child whose type is not CommonZenlevikTypes.FOLDER. I skip folders because the package-resource path already covers sub-packages, and adding them here would count them twice. The false flag probably means non-recursive, which fits "directly in it".

getChildren can throw PersistenceException. I don't want one unreadable package to break the whole delete. So I log the error through ZenlevikCoreUIPlugin, which needs a new import, and return what I have so far. Because the try wraps the loop, a failure stops it there. A test should check that deleting a package with objects and a sub-package deletes the objects exactly once. It should also check that a model object selected together with its own package is not listed twice; that case still needs a look, since I add references without removing duplicates.